The menu screen has several rough edges. Opening the report list crashes if the reports folder holds any folder with a short name. Ticking the training box in the login dialog and then pressing Cancel still changes the mode used by the next login. A report that fails to load for editing gives no feedback at all. A sync whose server answer cannot be read crashes instead of telling the user. The connectivity probes also leave their connections open. Each case should fail gracefully, report the problem where one exists, and leave the stored training mode unchanged.

`listOfFoldersUC` turns each report folder name into an 8-character code. It takes a fixed `substring(2, 10)` when the name starts with "U_" and `substring(0, 8)` otherwise. The doc comment says every folder must be long enough for this, but nothing enforces it. Any stray folder such as "misc" or "U_misc" throws a StringIndexOutOfBoundsException. I want to strip the "U_" prefix first and then take at most eight characters with `Math.min(8, name.length())`, so a short name is kept whole. I'd rather do that than skip short folders, because it keeps the list's length and reverse order the same as before. The doc comment needs the same correction. The test should place short folders next to a real report and check that the new-report flow still works.

The training checkbox listener flips `trainingMode` on every change and ignores the checked state. The mode is persisted only after a successful login. The dialog's Cancel button just calls `dialog.cancel()`, so a flipped mode stays in memory and the next login saves it. The simplest fix is to reload `trainingMode` from `preferences.getBoolean("isTraining", false)` in the Cancel handler. I could make the listener use `b` directly instead, but that changes the toggle behaviour and the re-login prompt around it, which is more than this problem needs. I'll extend the existing comment in the listener to mention the restore. The test should tick the box, cancel, log in normally, and assert that "isTraining" is stored as false.

When editing a report with `selectionState == 1`, the code checks that the source folder exists and then calls `importDBFromSdCard()`. If that returns false, the branch just ends and nothing tells the user. I'll add an else that shows a "Something went wrong." toast. This else probably pairs with the import-result check, and that needs confirming when I place it. A missing folder stays silent, and the comment above the branch should say so accurately.

Both connectivity probes call `connect()` and then read `getResponseCode()` inline, and never call `disconnect()`. I'll read the response code into a local, disconnect, and then compare the local against 200. That keeps the result the same and releases the connection in the normal path. An exception thrown before the disconnect still skips it, which I accept here. I'm not changing the timeout setting in this pass.

In the sync task, `httpParser.postRequest` is called for either the training or the normal sync URL. The result goes straight into `json.toString()` for logging. If the parser returns null, that is a NullPointerException inside the background task. It probably returns null when the body is not valid JSON, though I should check that in the parser. I'll add a null check after both branches that sets `statusMessage` to "No response from server" and returns false. The existing failure path should then show that message as a toast, which is also worth confirming.

For the sync test, I'll make the stub server answer the province request with something that is not JSON, run a sync, and assert the toast text. The stub's original value has to be restored in a finally block so other tests are not affected. The probes and the import toast are harder to drive from tests. For those I'll rely on reading the code and check that the successful paths behave exactly as before.